The threat monitor's configuration step no longer lines up with the classes it drives. The network engine, the app scan handler, the threat scan handler, the Wi-Fi helpers and the settings report now use different member names. As a result, several engine settings are read from the wrong report fields, and the monitor does not build. Each configured value, including the scan request, the unknown-installer allowance, the nonce and the network policy, should come from the intended report field. Listener registration and teardown, and the initial Wi-Fi report, should work as before against the current members.

Today `applyConfig` reads a `ScanReport` and pushes its values into three places: the `threatScanHandler.engine`, the `appScanHandler` via `configure`, and the `networkEngine`. It then registers listeners and finally requests the scan. The update of the threat engine happens twice, once in place when the handler exists and once after the thread starts. Both copies need the same treatment, or the two paths will differ. `stop`-style teardown further down repeats the unregister logic for the app scan handler and the threat scan handler.

The cause is that the neighbouring classes have moved on. `NetworkEngine` now exposes `stateReceiver` as a `NetworkChangeReceiver`, `policy` as a `PolicyMode`, plain `debuggable` and `platform` booleans, and setters named `setServices`, `setCertificates` and `setHashes`. This file still creates a `NetworkStateReceiver` and calls `WifiUtils`. The handler flags it touches are named differently now: `pendingFlag` and `checkFilter` on the app side, and `registered` and `listener2` on the threat side. The engine field is `allowUnknownInstaller` instead of `allowMockLocation`. So this file has to follow those names.

The trickier part is the report fields. The scan request now comes from `isSystem`, the unknown-installer allowance from `isFlagged`, the nonce from `origin`, the network policy from `keyStore`, and the sixth argument to `configure` from `verified`. I am mapping these by what each consumer expects, not by name similarity. The old reads (`scanRequested`, `verified`, `challenge`, `extra`, `policy`) were plausible-looking names that no longer carry the intended values. I could instead keep the old report accessors and have `ScanReport` alias them. But that would hide the mismatch rather than fix it, and two names for one value invites exactly this drift again. Whether `keyStore` has the `PolicyMode` type `networkEngine.policy` needs is something I should confirm in `ScanReport`.

One behavioural change rides along. The open-network check for the already-connected Wi-Fi now passes `connectionInfo.getBSSID()` to `NetworkInfoReader.checkBssid` rather than the stripped SSID. The SSID is still computed and still sent to `sendWifiThreat` and `sendThreatAlert`. The BSSID can plausibly be null when the connection info is incomplete. I need to check how `checkBssid` treats a null argument, and how `connectionInfo` is guarded in the lines just above. The availability check becomes `NetworkInfoReader.isOnWifi`, which I expect to answer the same question.

Registration order stays as it is. The scan is still requested only after every listener is configured and registered, and message 1 still starts the timer afterwards. In teardown each handler's queue is cleared before its thread quits. The `pendingFlag` and `registered` guards must keep preventing a double `unregisterReceiver`, which would throw. The local broadcast registration uses `checkFilter`. The unregister path only calls the context's `unregisterReceiver`, and I am keeping that.

A test should build a `ScanReport` with distinct values in each relevant field and run `applyConfig` twice, once creating the threat handler and once updating it. It should then assert that `nonce`, `allowUnknownInstaller`, `accessibilityEnabled` and `networkEngine.policy` match `origin`, `isFlagged`, `trusted` and `keyStore` on both paths. It should also check that `configure` receives `verified`. A second test should toggle `installTime` between a real value and -1 and confirm the package receiver is registered once and unregistered once, with `pendingFlag` tracking it. A third should confirm the initial Wi-Fi report passes the BSSID to the open-network check.